Across the app, many view lookups still wrap findViewById results in explicit casts such as (RecyclerView) or (FlowLayout). These casts are redundant because the lookup is generic, and the IDE and lint flag them as noise. The goal is to drop the needless casts everywhere so the code reads cleaner and the warnings go away, with no change in behaviour.

In this pager adapter, the instantiation code binds the page views. When the service center is bound, it finds rvBindedCars and casts it to RecyclerView. When the service list is non-empty, it finds flowServiceCenterServices and casts it to FlowLayout. findViewById is generic in the framework version the project builds against, so each result is inferred from the variable it is assigned to. The casts add nothing and are the source of the redundant-cast warning. I plan to drop just these two casts. I will keep the (TextView) cast on the inflate call, because inflate returns a plain View and that cast is still needed.

The same cleanup covers the other screens: activities, fragments, holders and the bottom-sheet fragments. Inferring through a chained call like findViewWithTag(...).findViewById should also type-check. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. A compile plus the existing UI checks is enough. Any test would only need to confirm that these screens still bind and show their lists.